In the search-all results screen, the local variable holding the list of matching projects is misspelled as "porjects". It reads like a typo, makes the code harder to search and review, and sits awkwardly next to the correctly spelled item type. Please correct the spelling so the code reads cleanly, with no change in behaviour.

In the method that renders search results in SearchAllActivity, the result of info.getItemList() goes into a local named porjects. That name then drives the emptiness check, the null check, the loop bound and the per-item lookup that yields each SearchResult.Project. The misspelling has no effect on behaviour, but grepping for "projects" misses it, and it reads oddly beside the correctly spelled SearchResult.Project and project. I rename it to projects at every use inside this method. Since it is a method-local variable, nothing outside the method can reference it.

The neighbouring diarys is also non-standard English. I leave it alone to keep this change to the one clear typo. Renaming diarys would be a separate, more debatable choice.

I need to make sure the new name does not collide with an existing field or local called projects in this class or its SearchActivity parent. That still needs a look, because shadowing a field would compile silently. No test is needed beyond a successful build and the search results still showing the same project entries.